BaseFragment and its subclasses override lifecycle hooks under unclear single-letter names such as a, f, g and y. It is hard to tell which lifecycle step each one handles, or whether the framework ever calls them. I want these overrides to use the standard Fragment lifecycle names, so that attach, create, start, stop and resume behave as intended and readers can follow them.

Right now BaseFragment overrides a(Context), a(Bundle), f(), g() and y(), and each calls super under the same letter. By their bodies, a(Context) stores the host as a BaseActivity. f() registers the fragment with HubClient as a progress and state listener. g() unregisters both listeners. y() calls notifyActivityResumed(). A comment ties f() to g() by letter, which tells a reader nothing about when either one runs. So I map each method by what it does, not by its letter: attach, create, start, stop and resume. The letters do not map consistently across classes. In the subclasses, y() is the pause hook and x() is resume, while here y() is resume. I rename each override and its super call to the standard name, and update the comment so it refers to onStop().

The subclasses need the same treatment, including their helper calls. Uses of n(), o() and j() become getContext(), getActivity() and getArguments(). Other subclasses probably need the same check. A test should confirm three things. Listeners are added on start and removed on stop, so the pairing stays symmetric. Resuming calls notifyActivityResumed(). Attaching to a host that is not a BaseActivity still throws, as the comment says.